The data-binding mapper is out of step with the app. It still pulls in binding mappers from two external libraries, com.jalvibex.designinsight and com.jalvibex.easyad, that the app no longer depends on. It builds course-detail and recycler-list bindings for fragment_course and fragment_favorites, although both screens are single-list layouts. It also cannot turn a layout tag into a layout id, or a binding-variable id into its name. The mapper should match the current project so that it compiles and inflates the right bindings, and so that the framework's tag and variable-name lookups work.

Right now collectDependencies builds a list with capacity 3 and adds three mappers: the androidx baseAdapters one, com.jalvibex.designinsight.DataBinderMapperImpl and com.jalvibex.easyad.DataBinderMapperImpl. In getDataBinder, case 6 checks for "layout/fragment_course_0" and returns a CourseDetailBinding. Case 7 checks for "layout/fragment_favorites_0" and returns a RecyclerListBinding. Any other tag in either case throws IllegalArgumentException with the "The tag for ... is invalid. Received: " message. The class also has no getLayoutId(String) and no convertBrIdToString(int), and the base DataBinderMapper expects both.

The two jalvibex mappers probably come from libraries the project has dropped, so they have to go. The adapters library is then the only dependency left, and the capacity comment should say that instead of counting three. Both fragment layouts now hold a single RecyclerView, and CourseListBinding already covers that shape. Its own documentation lists fragment_completed, fragment_course and fragment_favorites, it maps R.id.recyclerView into slot 1 and it carries a viewModel variable. I route cases 6 and 7 to it and drop the CourseDetailBinding and RecyclerListBinding imports. I keep the tag checks and exception messages exactly as they are, because only the class that gets built changes.

For getLayoutId I follow the usual shape: a lazily initialised static holder with a HashMap from "layout/<name>_0" to R.layout.<name>. I cover the twenty layouts the mapper knows, from activity_main through layout_upgrade_popup. I could compute ids by parsing the tag and using resource lookup, but that needs a Context, costs more and breaks under resource shrinking. A fixed table fits the rest of this class. A null tag returns 0 early, and an unknown tag also returns 0 instead of throwing, because 0 is the framework's "not found" answer.

convertBrIdToString works the same way: a static SparseArray<String> holder keyed by BR id. The table has to agree with the BR class exactly, with _all at 0, visible at 1 and so on up to viewModel at 17. There is no 12, so I leave that key out rather than invent a name, and a lookup of 12 or any other unused id gives null. If the BR ids are ever renumbered, this table goes stale without any error. That is the main risk, so a test should compare it against BR.

Other things to check. The new CourseListBinding file and the BR class are part of this work. I still need to confirm that CourseDetailBinding and RecyclerListBinding have no other users before their bindings are removed. The Gradle files probably also need the jalvibex dependencies removed, or the build will still resolve them. The fragments behind fragment_course and fragment_favorites probably cast their binding and should be checked against CourseListBinding and its viewModel setter. I also need to confirm that R.layout has every name in the table.

Tests should pin down that collectDependencies returns exactly one mapper, the baseAdapters one. Inflating each of fragment_course and fragment_favorites with its correct tag should yield a CourseListBinding, and a wrong tag should still throw with the existing message. getLayoutId("layout/activity_main_0") should equal R.layout.activity_main, and null and unknown tags should give 0. convertBrIdToString should give "viewModel" for 17 and "_all" for 0, and null for 12. A loop over every BR field should check that the name and id round-trip.